When a shaderpack is chosen twice in a row before the client thread gets to its queued work, the active pack ends up as none instead of the second choice. Whichever pack was chosen last should be the one that becomes active.

Right now setActivePack stores the choice in pendingPack and queues a task on the client thread. The task reads this.pendingPack when it runs, copies it into activePack, then nulls pendingPack. With two calls before the tasks run, pendingPack holds the second pack and both tasks are queued. The first task applies that second pack and clears the field. The second task then reads null and sets activePack to none, so the user's last choice is lost. I could queue only one task while a change is still pending. I could also stop the task from clearing the field. Capturing the argument in the lambda is simpler: each task applies exactly the pack it was given. Since tasks run in queue order, the last call wins.

pendingPack is still assigned and cleared. Any other code that reads it probably still needs a look, because an early task now clears it while a later change is still queued. The test should choose Alpha and then Beta, run the tasks, and expect Beta. It should also choose Alpha, then clear, and expect no active pack. That holds if clearActivePack probably routes through setActivePack(null).